The inter-device messaging code no longer builds. The shared interfaces it uses (InfoProvider, ServiceListener, UserNumberHolder, MessageSender and related types) have moved to new packages, and some of their callback methods have been renamed. The send, receive and manager classes need to compile against the reorganized API again. Sending attachments and reporting send errors must keep working as before.

SendTask still imports InfoProvider, ServiceListener and UserNumberHolder from com.solmetro.gt.services, and MessageSender from com.solmetro.gt.transport.icc. Those types now live under com.solmetro.gt.icc and com.solmetro.gt.transport.sender. The callbacks were renamed as well. The chunk-ready callback, readFileData, is now onReadyToSendAttachmentData. The async error callback, onSendError, is now onError, with the same arguments: address, the 500 code, the message and the request id. The sync listener's single-argument onError keeps its name. I don't want a compatibility shim or adapter that keeps the old names alive. The interfaces are shared with the rest of the module, so every caller has to follow the move, and a shim would only postpone that.

The other classes need the same treatment. InterDeviceMessenger, ReceiveTask and InterDeviceManager take Config in place of PreferenceHandler and ClientConfig. They take ReplyPreference in place of RequestOptions, use ServicesException.ErrorCode, and use onReceiveMessage in place of onResultReceived. InterDeviceManager also catches ServicesException in place of DelegationException. I still need to check the files not covered here for leftover references. Behaviour must not change: the boolean status from the attachment callback still decides whether the send aborts, and the sync/async branching stays the same. A test should confirm that a failed send reaches the async listener's onError with code 500 and the request id, and that a chunk read triggers onReadyToSendAttachmentData on whichever listener is active.